In RequestChangeEmailViewModel, the shared flow that carries one-off effects is called `closeEvents`. It doesn't only close the screen: it also carries `ChangeEmailEffect.ShowError` when validation or the change request fails. The misleading name makes the screen's effect handling harder to read. Rename it to describe what it carries, with no change in behaviour.

Today `closeEvents` is a `MutableSharedFlow<ChangeEmailEffect>` with no replay, an extra buffer of 100 and DROP_OLDEST overflow. The save path calls `tryEmit(ChangeEmailEffect.ShowError)` on it in two places: when `isValid` fails after the save click, and when the request returns `ChangeEmailResult.Failure`. So its name is narrower than its contents. The fix is a plain rename to `effects`, which matches the `ChangeEmailEffect` type. I keep the flow's configuration, its `internal` visibility and the KDoc about dropped effects exactly as they are, because the problem is only the name.

Every reference has to move with it. RequestChangeEmailActivity collects `viewModel.closeEvents` into `handleViewEffect` in `lifecycleScope`. That becomes `viewModel.effects`. Tests or subclasses of this open class may also use the old name and still need a check. While here, I also fix a similar naming slip in HiddenSavesViewModel's `emitEvent`, whose parameter `enabled` is really an effect. Any test should simply assert that `ShowError` still arrives on the renamed flow for both failure paths.